The category list view model cannot tell the sectioned list's rows apart when deciding what separator goes between them. We need item types for each section row and for the separator itself, with a thicker separator after section headers, so that spacing between sections renders consistently.

Today the sealed class ListItem2 only carries data-backed rows such as ChildCategoryItem and CategoryDataItem. NpCategoryListViewModel.getSeparator needs to decide what goes between two adjacent rows of the sectioned list. It cannot do that by type while the header, banner, deal, tabs, filter bar, recommend and best rows have no distinct ListItem2 subtype. These rows carry no data of their own, so I model them as objects rather than classes. Comparing and matching them is then a plain equality or `when` on type. The separator is a class with a `thick` flag, defaulting to false, because it is the one row that varies.

Other files probably need updates too. Adapters and any exhaustive `when` over ListItem2 must handle the new subtypes. getSeparator itself needs a look as well. A test should check that the separator returned after SectionHeader is thick, and that the separator between other pairs is not.